The person-info touch listeners compare event actions against the raw number 1, and a comment has to explain that this means ACTION_UP. Constructor parameters use odd names like adapter2. The listeners should read clearly without comments decoding magic values.

Right now PersonSecondaryTouchListener checks event.getAction() == 1 and opens the birthday dialog through showBirthdayDialog. It returns true for every event, so it consumes all touches on its view. Part of a comment exists only to say that 1 is ACTION_UP. The constructor takes adapter2 and assigns it to adapter. I will compare against MotionEvent.ACTION_UP, trim the comment to the part about consuming events, and rename the parameter to adapter. The field assignment then needs this. to tell the two apart.

Behaviour must not change. The framework constant is what the literal stood for, so the dialog still opens only on ACTION_UP, and the method still always returns true. The same cleanup belongs in the sibling listeners, such as the gender, name, QQ, email and text-watcher classes. There the numeric field types become PersonalInfoItem constants. A test only needs to check that ACTION_UP triggers the dialog, that ACTION_DOWN does not, and that both return true.